The offer-creation screen crashes in several ordinary situations. Typing in the content field before the user's address has loaded throws an uninitialized-property error. If the user leaves the screen while a network request is in flight, the failure and success callbacks can still reach for the activity or view and crash. Coming back to the screen after a cancelled request can also leave it ignoring every response. Unused or unsuccessful HTTP responses are never closed either. The screen should survive early typing, navigation away and return without crashing, and it should stop leaking response resources.

Right now the content field's text watcher computes the send button's enabled state from `MyAdress.house`. `MyAdress` is a lateinit that is only assigned once load_info succeeds, so the first keystroke before that throws. The doc comment on the property even admits that the watcher reads it unchecked. I'll guard the watcher with `this@OfferCreateFragment::MyAdress.isInitialized`, because it's an inner anonymous object, and keep the button disabled until the address exists. The address card and the send button still read it unchecked, so I'll trim the comment to list only those. Making the property nullable would ripple through the whole file, which is more than this fix needs.

The OkHttp callbacks run on a background thread. In onFailure, `requireActivity()` throws once the fragment is detached. I'll grab `activity` and return early if it's null. The helper still receives `is_cancel` as before. In onResponse, the body string is currently read inside `runOnUiThread`, which means network I/O happens on the main thread. It is also reached through `requireActivity()`. I'll read the body on the callback thread first, then post with `activity?.runOnUiThread` and bail out if `_binding` is null, since the view may be destroyed by the time the runnable runs. Reading the body also closes it.

On the leak side, responses that are cancelled or unsuccessful are never consumed. I'll close them at the top of both onResponse handlers, this one and the later one in the file. That covers both paths that skip reading the body. The non-successful branch only passes the activity and its fragment manager to the helper, so closing first looks fine, but I should check that `responseNoSuccessfulFragment` and the `Functions_for_views` call don't read the response. That non-successful path still uses `requireActivity()`, which is a remaining exposure I'll note.

`is_cancel` is set somewhere on view teardown, presumably. Because the fragment instance can be reused after its view is recreated, the flag stays true and every later response gets dropped. I'll reset it to false in onCreateView right after inflating. Tests should pin down four things: typing before the address loads doesn't crash and leaves send disabled; detaching during a pending request and then firing onFailure or onResponse causes no crash; after the view is recreated, responses are handled again; and unsuccessful responses get closed.